The home screen's promotions carousel has no real coverage. The only check is that it stays empty when the promotions site cannot be reached, so nothing shows that it works when the site answers. It should take the two items from a promotions page, show each item's picture, and turn to the next item on its own after 5 seconds. I want this covered by a test that uses a real page and real pictures, next to the existing credit-advance and bonuses checks. A broken carousel on the first screen users see should not go unnoticed.

Right now `CreditAdvanceTest` starts `MainActivity` while the `promotions.url` system property points at a closed port. Its last assertion is that the carousel's `RecyclerView` has no adapter. That only covers the failure path. Parsing the page, loading the pictures and advancing the carousel are never exercised, so a regression in any of them would pass.

I want the happy path driven end to end. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and build the root address from the port it actually gets. Before the activity is built, I point `promotions.url` at that root. For any path ending in `.png` the server returns a tiny embedded PNG. For everything else it returns a page with two `carousel-item` blocks, each with a `background-image` style URL, a `mipromocion` anchor with a relative href, and an `img` whose src is an absolute URL back to the server. Serving real bytes over loopback keeps the real fetch and Glide decode in the path. Mocking the network layer or Glide would hide exactly the parts I want to cover.

Glide loads and decodes off the main thread, so a single idle of the main looper isn't enough. I'll loop up to 500 times, idling the main looper and sleeping 20 ms each pass, and stop once the second visible row's `ImageView` (`carousel_image_view`) holds a `BitmapDrawable`. After that I assert the adapter has 2 items and both rows show bitmaps. A small `picture` helper returns null when the row isn't laid out yet, so the loop never fails on a missing child. Then I advance the main looper by 5 seconds and expect the carousel to be on index 1.

That last check needs the production side to expose the current position. The fragment in `nav_host_fragment` is a `HomeFragment`, and the test reads a `selectedIndex` field from it. The fragment has to keep that field up to date when its timer turns the carousel. The turn also has to be posted on the main looper for Robolectric's clock to drive it. The timer, the parsing of this markup and the Glide loading all live in other files and still need a look to confirm they match what the page serves. The existing USSD and bonuses checks stay as they are, after `BalanceQueryTest.idle()`.

Cleanup matters because other tests depend on the closed-port default. I capture the original `promotions.url` in a field when the test class is constructed. In `@After` I put that value back and stop the server alongside clearing `ussd.code.15`. Two things in that teardown can throw. `System.setProperty` rejects null, so this relies on the build always defining `promotions.url`, which I should confirm. And if the test fails before `site` is assigned, stopping it will throw in teardown. With only one test that risk is small, but it is worth knowing. Once the closed-port assertion goes, the `assertNull` import can go too.

The test therefore pins four things: both items from the page reach the adapter, both pictures are actually decoded into bitmaps, the carousel moves from 0 to 1 after 5 seconds, and the credit advance and bonus rows still behave as before on the same screen.